The citizen-hotline screen's presenter still builds its requests from the old per-backend service factories: one for the hotline list and a separate one for the case count. The rest of the app is being moved to a single shared API client, so this presenter should use that client too. Behaviour must not change: the list still needs a nickname, and the case count still always loads.

Right now `loadHotlines` calls `ApiClient.createApiService().getMiveNor(...)` only when `nickName` is non-empty. When it is empty, the view gets neither data nor an error. `loadCaseNum` calls `ApiClient.createYunguanService().getCaseNum()` with no guard. Both then chain through single-letter calls, `c` and `a`, whose names are unclear; they take the scheduler transformer and the observer. The presenters around this one are switching to `ApiClient.getInstance()` with plain `compose`/`subscribe`. If this presenter keeps the old factories, it stays tied to services that the rest of the app is dropping.

I'll route the list through `getCitizenHotlines` and the count through `increaseZxCaseNum` on the shared instance. The name `increaseZxCaseNum` sounds like it increments, so I still need to check that it is a read and takes no arguments. I'll keep the argument order (`nickName`, `parentId`, `pageNum`, `pageSize`, `level`) and the observers from `createHotlineObserver` and `createCaseNumObserver` as they are. The empty-nickname guard stays. The comment that names `createYunguanService` has to be updated. Tests should check three things: an empty or null nickname issues no request and makes no view call; the list passes all five arguments in order; and the case count is always requested, with failures going to `showError`.